The "rate on Google Play" button depends on in-house review and analytics classes with unclear names. It should use the standard Play in-app review API and the app's regular analytics logging, like the other screens, so the review prompt and the "rateToGooglePlay" event behave in a standard, maintainable way.

Today `onClick` records "rateToGooglePlay" through `Analytics.trackAction`, then handles the dialog and activity. It then takes the application context, falling back to the given context when that is null. It wraps that context in a `ReviewConnection` inside a `ReviewClient`, calls `requestReview`, and hands the client to `ReviewCompleteListener`. It is unclear what those wrapper types do beyond the Play review calls. Instead of keeping them or adding another wrapper, I'll get a `ReviewManager` from `ReviewManagerFactory.create(appContext)`, which is the library's supported entry point, and call `requestReviewFlow`. I'll keep the context fallback as it is.

The same manager instance still has to go to `ReviewCompleteListener`. That class therefore needs a `ReviewManager` field and constructor. It also needs to cast the task result to `ReviewInfo` and call `launchReviewFlow` with `Analytics.activity`, which must still be the foreground activity. The analytics call becomes `logEvent` with an unchanged event name, so server-side counts stay comparable. A test should check three things. A click logs "rateToGooglePlay" once. The review request starts from the application context. A failed request still reaches `onReviewFailed`.